When a web page asks the app to share an ad, the share sheet shows the ad's title and body swapped: the body appears where the title belongs and the reverse. The fields should land in their proper places. Separately, the bind-mobile flow in the bridge should go through the account manager's current bind entry point.

In the share handler of WebViewJsBridge, when the activity is a FragmentActivity, I build a WebAdShareDataAdapter from content, title, waibuUrl, imgUrl and host.advertisement, in that order. The adapter probably takes the title first and the content second, so the two strings are crossed and every shared ad shows them swapped. The fix is to pass title then content. The two parameters have the same type, so the compiler can't catch this. A test should feed distinct title and content values through the bridge and check that the share sheet's data adapter returns each one from the matching getter.

Lower down, the bind-mobile path builds a LoginDialogBuilderV2 with NormalLoginPosition.RICH_MAN_RACE and calls showBindMobile on AccountManager through ModuleRegistry. Other files are moving account calls onto ModuleRegistry's AccountManager and onto GlobalDataCache, and the bind entry point is now startBind. So I switch the call to startBind with the same builder. I still need to check that startBind takes a LoginDialogBuilderV2 and that it keeps the loading-view behaviour.